The permission dialog's button callbacks name their dialog parameter `dialog1` and `dialog12`. Those names hide what the value is and look like copy-paste leftovers. The lambdas should read clearly without changing how the dialog behaves. This is part of a wider naming cleanup across the image and camera helpers.

In the permission guide, the positive button opens the app's details settings page with NEW_TASK set, then dismisses the dialog. The negative button only dismisses. Both callbacks name the DialogInterface parameter with opaque, numbered names, `dialog1` and `dialog12`. These sit right beside the outer `dialog` variable, so they are easy to confuse with it. Lambda parameters can't shadow a local in Java, which is probably why they got numeric suffixes. I'll name both `dialogInterface`. That avoids the clash with `dialog` and states the parameter's type-level meaning. Since each lambda has its own scope, the two can share the name.

This is a pure rename: the intent, flags, package lookup and dismiss calls stay exactly as they are. The same cleanup goes into CameraChecker and ImageCompressor (`parameters`, `ratio`, `sampleSize`, `decodeOptions`), with no logic changes there either. There is no new behaviour to test. A compile check, plus confirming that both buttons still dismiss and that the confirm button opens settings, is enough.